The home-school refreshServiceGroupData path still types its completion as BooleanCallback<Integer>. That is misleading, because the callback carries an integer error code and not a boolean. The project is moving callers to Callback3, and this implementation has to follow so it keeps matching the IHomeSchool interface and still compiles.

Today HomeSchoolApiImpl.refreshServiceGroupData takes three id collections and a BooleanCallback<Integer> completion. It passes all four unchanged to HomeSchoolManager.getInstance().refreshServiceGroupData and leaves empty or null handling to the manager. The IHomeSchool declaration is switching its last parameter to Callback3<Integer>. The teacher-setting fragment's refreshCallback, which receives an Integer errCode through call(), is switching too. So this override has to change its parameter type and its import, or it no longer implements the interface. Keeping an adapter from the old type would only carry a misleading name forward, so a straight type swap with no behavior change is the right move.

The open question is HomeSchoolManager itself. It receives the completion directly, so its signature probably needs the same switch to Callback3, and that still needs a look. A test should check that the completion reaches the manager unchanged and that the manager invokes call() with the error code.